The paywall test checks that plans appear and that buying ends unpaid, but it never checks the "best deal" badge. It should confirm the badge is visible while the annual plan is the default and hidden once the monthly plan is picked, so regressions in that highlight get caught.

Right now plansShowAndABuyEndsUnpaid opens the paywall, takes a screenshot, clicks viewMonth, then btnContinue. It waits for progressBar to be GONE and asserts that. Nothing checks the viewBestDealNewIap badge. The badge probably marks the annual plan, which the screen selects first. If its visibility logic broke on the initial state or when the selection changes, this test would still pass.

I'll look up the badge once after the screenshot and assert it is VISIBLE before any click, since that is the default-selection case. After clicking viewMonth I'll assert INVISIBLE, not GONE. The screen code probably hides the badge that way so the layout does not shift, but I still need to check that before fixing the expected value. I'll reuse the same view reference for both checks. The rest of the purchase flow and its assertions stay as they are, and nothing outside this test needs to change.